The public method in WelcomeActivity that builds the empty PendingIntent for the update-download notification is misspelled as getDefalutIntent. The typo makes the code harder to read and search, and it leaks into every caller. The method should be spelled getDefaultIntent everywhere, and the notification should behave exactly as before.

WelcomeActivity declares getDefalutIntent(int flags). It returns a PendingIntent from PendingIntent.getActivity with request code 1 and an empty Intent. Two places in this class use it as the content intent of the update notification. One is where the builder is first set up with the "0%" text and an empty progress bar. The other is where the progress bar is refreshed with the current percent. The only problem is the misspelled name. I am renaming the method rather than adding a correctly spelled alias, because a second method doing the same thing would just be clutter. The body stays the same, so the flags, the request code and the empty Intent are all unchanged.

Because the method is public, other classes may call it by the old name. I still need to search the project for any remaining getDefalutIntent references and update them so nothing breaks the build. There is no behavior change to test. A successful compile and the update notification still showing its ticker and progress are enough.